The screen fields on MainCanvas have names that don't match what they hold. gameScreen holds the main menu, titleScreen holds the message queue, optionsScreen holds the betting screen, and helpScreen holds the options screen. In BettingScreen this reads as if starting a game activates a title screen. Rename these references so they say what they point to, and don't change any behaviour.

In BettingScreen, case 2 and the player-count picker both call activate() on MainCanvas.instance.titleScreen before CardGameScreen.instance.startGame runs. That field actually holds a MessageQueue, which SplashScreen builds. Case 4 goes back through changeScreen(gameScreen), and that field is the MainMenu. Because of these names, the code looks like it shows a title screen and then returns to the game, when it really starts the message queue and returns to the main menu. Renaming the fields is clearer than adding comments at every call site.

This is a plain identifier rename across several files. The MainCanvas declarations, the SplashScreen construction, MenuList, MenuScreen, InfoScreen, the queue drain in GameScreen, and the GameScreen2 class (which becomes OptionsScreen) all need to change together, or the build breaks. The rename swaps meaning for the name optionsScreen: it used to point to BettingScreen and will now point to the renamed options screen. That makes any reference I miss easy to get wrong, so I need to search for every use. The case 2 path that forces six players without saving stays as it is. A test should confirm that each menu path still ends on the same screen it reached before the rename.